In the UploadTrackContants interface, the constants for the notification center ("通知中心") system name and its "more" target name are spelled MASSAGE instead of MESSAGE. The names should read correctly so tracking code is clear and easy to search.

The interface defines tracking labels in matched pairs: SYSTEM_NAME_* for the module name and TARGET_NAME_* for the "（更多）" link. For the notification center, both are named SYSTEM_NAME_MASSAGE and TARGET_NAME_MASSAGE. Their values, "通知中心" and "通知中心（更多）", clearly mean a message or notification center, so "MASSAGE" is just a typo. It reads oddly and breaks searches for "MESSAGE". I'm renaming both to the correct spelling and leaving the string values as they are, so the tracked data does not change.

Because these are compile-time constants in an interface, every place that still uses the old names will stop compiling. I need to search the project for SYSTEM_NAME_MASSAGE and TARGET_NAME_MASSAGE and update each use. I won't keep deprecated aliases, since the aim is to get rid of the misspelling. No behavioural test is needed; a clean build confirms every reference was updated. The interface's own name, UploadTrackContants, also looks misspelled, but renaming it would touch far more code, so I'm leaving it out of scope.